The view bindings for the category and service screens reference their view ids through `R.id_2`. Throughout the project, view ids are declared under `R.id`, so these references probably do not resolve and the screens cannot be built or bound. The service list fragment's binding is one example; the other bindings and the activities that use `@BindView` or look up ids directly have the same problem. Every view lookup should point at the ids the layouts actually declare, so the project compiles and these screens inflate and bind their views normally.

The service list fragment's binding constructor fills each field of its target with `Utils.findRequiredViewAsType`. It passes the source view, an id, a description string such as "field 'rv_category'", and the expected class. Every id it passes is qualified as `R.id_2.something`. `ll_rootmain_` is one, and so are `rv_category`, `ll_filters`, `ll_sort`, `ll_hot`, the `iv_` image views, `action_search`, `cv_post_your_ad`, `simpleProgressBar`, `tv_nodata`, `ll_search_click` and `tv_textsmscount`. The field names, description strings and expected classes are all consistent. Only the container the ids are read from looks wrong.

The name `id_2` is unclear. The generated resource class normally nests view ids under `R.id`, and the project's ids are probably declared there. I expect `R.id_2` not to exist, or at best not to match the layouts, so these lookups either fail to compile or miss their views. The fix is to read every id from `R.id` and keep the identifier after the dot exactly as it is.

I considered making `id_2` resolve instead, for example with a hand-written alias holder. That would add a second source of truth next to a class that is generated from the layouts, and it could drift. Requalifying the references keeps the bindings tied to whatever the layouts declare.

This pattern is not limited to this file. `CatProductActivity` uses `R.id_2` in its `@BindView` annotations and in both fragment transaction methods, which add or replace into `fv_category`. The `CategoriesFragment` and `ServiceDetailFragment` bindings use it as well, and other files probably do too. All of them need the same requalification, or the build will still fail elsewhere. The `findViewById` calls on `action_search` for `search_button` and `search_src_text` are a special case. Those ids belong to the SearchView's internal layout, so I still need to confirm they resolve under `R.id` in this project once the change is made.

The renaming must not disturb a few details. The comment requires that the root view under `ll_rootmain_` be a `CoordinatorLayout`, and the trailing underscore is part of both the field and the id, so I must not drop it. `action_search` has to stay the androidx `SearchView`, because a framework one would fail the type check. The detail fragment's `viewpager` and `indicator` are typed as `LoopViewPager` and `CircleIndicator`. None of those expectations change; only the id qualifier does. After the sweep, I'll search the whole project for any remaining `id_2` references.

For verification, compiling is the first check, since unresolved ids surface there. Beyond that, a test should inflate the service list fragment's layout and construct its binding against it. It should assert that every field is non-null and of the expected class, with `ll_rootmain_` as a `CoordinatorLayout` and `action_search` as the androidx `SearchView`. It should then check that unbinding clears the fields. The same check for the categories and detail fragments, plus a fragment transaction into `fv_category`, would confirm that the ids resolve to the views the layouts declare.